Sorting gives wrong orders in three cases. A multi-column sort misplaces negative numbers and numbers too large for the key width. A sorter reused for a single column after a multi-column sort still sorts by the old columns. isLess also reports equal values as less. Sorts should follow true numeric order whatever the sign or size, and each call should use only the columns it is given.

For a multi-column key, each Number is turned into a string. The code formats the double to width 20 with 6 decimals, pads it with zeros on the left and keeps the rightmost 20 characters. A negative value's minus sign ends up inside the zero padding, so string order does not match numeric order. A value like 1e15 needs more than 20 characters, so Right cuts off its leading digits. My plan is to add 10^30 to the value as a BigDecimal, built from Double.toString to avoid binary noise, and format the result zero-padded with "%040.6f". Every value with magnitude below 10^30 then becomes a non-negative string of the same width, and plain string comparison orders it correctly. After that, jtstring is no longer used.

isLess calls isCondition with criterion 2, which negates "greater", so isLess(3, 3) is true, the same as isLessEQ. That probably confuses the sort algorithms around equal keys. I will test it as a strict "oValore1 greater than oValore" with criterion 1 and the arguments swapped.

The single-column sort sets column but leaves columns from an earlier multi-column call. I will clear columns to null there. Tests should cover a NAME+QTY sort with negative values and 1e15, and a single QSortAlgorithm sorting on two columns and then on one.